The XML tree screen breaks in several ways. When ProjectDetails.xml is missing or cannot be parsed, building the tree dies with a NullPointerException and the whole window fails, when it should simply open without the tree. When the SNMP jar has not been uploaded, the diagnostic message itself crashes. Files opened only to check that they exist, and the properties file, are never closed, so handles leak. RFC1213-MIB can also be listed more than once. Please make the window tolerate a missing project file, close these files, and list RFC1213-MIB only once.

The panel is built by adding `formXmlTree()` straight into the centre of `mainPanel`. Inside that method, ProjectDetails.xml is opened with a `FileInputStream` just to detect that it is missing. The comment there says a `FileNotFoundException` leaves the panel null. Exceptions are caught and printed, but the code then calls `document.getChildNodes()` anyway. So when the document is null, the failure turns into a NullPointerException instead of a clean "no tree". My fix is to return null from `formXmlTree()` as soon as `document` is null after the try block. The caller then adds the panel to the CENTER only when it is non-null. The window still gets the title and the save button panel, just without the tree. I prefer this to building an empty placeholder panel because it keeps what the existing comment says: the panel is null when the file is missing.

Several probe streams (`in = new FileInputStream(file2)` and the one on `file` in the MIB copy path) are opened and never closed. Their only job is to throw when the file is absent. Closing them right after opening keeps that existence check and stops leaking handles, which probably matters on Windows, where an open handle can block later writes to the same file. The properties file `file4` is different because it is actually read, so I wrap `prop.load(propFile)` in try/finally and close the stream in the finally block. That way it is closed even if loading throws.

The SNMP diagnostic prints `snmp.getURLs()` inside the branch where `snmp == null`, so printing the message throws before anything useful is logged. I drop that call so the message itself no longer dereferences null. The surrounding try still handles what happens next. I am not changing that flow here.

For the MIB list, the loop over MIBS elements adds "RFC1213-MIB" to `mibname` on every pass whose `name` lacks it. With several such elements the vector gets duplicates. I add a `!mibname.contains("RFC1213-MIB")` guard so the entry is added at most once. I also reword the comment to say "added once". The note that only the last element's names are tokenized still holds, and I leave that behaviour alone.

Tests should check four things. A project with no ProjectDetails.xml gives a frame with the north and south panels and nothing in CENTER, with no exception thrown. The project file, probe files and properties file can be deleted or rewritten right after the panel is built, which shows the handles are released. With SNMP unset, the message prints without a NullPointerException coming from the message line. Several MIBS elements that all lack RFC1213-MIB leave exactly one such entry in `mibname`.